The ad SDK initializer, and several other classes, call Guava helpers through the unclear names `w_2` and `q0_2` instead of the library's public API. That makes the code hard to read and tied to class names that are not the documented Guava surface. Callers should use the standard Guava string and map helpers, and the init logic and failure reporting should behave exactly as they do now.

Right now `AdSdkInitializer` imports `com.google.common.base.w_2` and `com.google.common.collect.q0_2`. It checks `w_2.a("")` before reading the local config asset. On init failure it builds its report map with `q0_2.of(...)`. From how they are used, `w_2.a` behaves like a null-or-empty check and `q0_2.of` like building an immutable map. So the matching public calls are `Strings.isNullOrEmpty` and `ImmutableMap.of`. I'm keeping the direct one-to-one swap rather than writing local helpers or switching to a plain `HashMap`. It keeps the behaviour the same and matches how the other files in the same change are updated. There, `w_2.d` becomes `Strings.nullToEmpty` and `q0_2.of` becomes `ImmutableMap.of`. The argument is a literal empty string, so `isNullOrEmpty("")` is true, and the local config still never gets read. That matches the existing comment, and I'm leaving it alone.

One edge case: `ImmutableMap.of` throws on a null value. If `errMsg` can be null in `fail`, the report call would throw. I probably need to check whether the old helper had the same null handling. A test should pin down that with an empty asset name `localConfig` stays null, and that `fail` reports "failCode" and "failMsg" and still dispatches the failure result. I still need to check that every other file referencing `w_2` or `q0_2` is migrated so the build compiles.